The solid-colour texture class is called `Sprite2`. The name reads like a second version of `Sprite` rather than what it is, a texture built from a width, height and colour. This confuses anyone reading the UI widgets. The type should carry a name that says it is a texture, used consistently everywhere it appears.

ButtonPanel keeps a static `sharedTextures` array of `Sprite2` that the first panel fills, while it is still null, with two square solid-colour textures of `scaleFactor` size in `Colors.button` and `Colors.buttonPressed`. The same pattern runs through TextButton, IconButton, NinePatch, VolumeSlider, SoundToggle and others. All of them build these objects from a width, a height and a colour, then hand them to `Sprite` or `ToggleSprite`. The class is clearly a texture, and the name `Sprite2` hides that next to `Sprite`.

I'm doing a plain rename to `Texture`. The constructor arguments, colours, sizes and the null check on the shared static stay as they are, so nothing should change behaviourally. The rename has to reach every declaration, array type and constructor call across the widgets and SplashScene. The class file itself also changes. Imports or other references may still need a look. Compiling the project and checking that these panels render as before is the real test. A test that builds a panel and checks `sharedTextures` holds two entries would pin down the array type.